The video tools break when the chosen video's file path contains a space: the path gets cut into pieces before it reaches FFmpeg, so processing fails. Every tool should work on such files, and the output path should be handled the same way. The tests should also confirm a few things. The extracted MP3 comes out at a 192000 bit rate. A file with no bitrate entry still gets the "Pick a watermark image first" prompt. A watermark run whose picked image has gone missing reports "Failed: " and does not hang or crash.

Right now `runFFmpegCommand` in VideoPreViewActivity turns the command string into an argument array with a plain `command.split(" ")`. Its comment already admits the cost: no argument, such as a file path, may contain a space, and doubled spaces give empty arguments. A video stored as "my video.mp4" is handed to RxFFmpegInvoke as two arguments, so FFmpeg cannot open it.

A real shell-style tokenizer with quoting would mean changing every place that builds these command strings. It would also drop the empty-argument behaviour that the current single-space split gives, which I don't want to break. The two paths that matter are known when `runFFmpegCommand` is called: `videoPath` on the activity and the `outputPath` parameter. So I swap each one for a control character (\u0000 and \u0001), split on single spaces as before, and then put the real paths back in each piece. Doubled spaces still give empty arguments, and only the two paths are protected. One edge case probably needs a look. I replace `videoPath` first, so if the output path ever contains the input path as a substring, the output path would no longer be protected as a whole.

To test it, I rename the fixture in `makeVideo` to "my video.mp4", so every tool test runs through a path with a space. I also tighten a few checks. Audio extraction now asserts both codec and bit rate, expecting mp3 and 192000. The watermark-needs-an-image test clears `METADATA_KEY_BITRATE` through ShadowMediaMetadataRetriever, to cover a file with no bitrate entry. The watermark test deletes the picked image after a successful run, clicks OK again, and expects the result dialog message to start with "Failed: ".